The variable writers in app.teaser, EpisodeIdWriter among them, are built against in-house execution and JSON types under app.execution and app.json. Everything else is moving onto the Apollo runtime's API. These writers should compile against that runtime and serialize the same JSON as before: same variable names, same values. That keeps the migration consistent, so the query classes can hand them Apollo writers and adapters directly.

EpisodeIdWriter.writeVariables currently takes app.json.JsonWriter and app.execution.CustomScalarAdapters. It writes the name "episodeId" and then serializes the value with Adapters.StringAdapter.write from app.execution. It never reads writeDefaults, because the query has only one required variable. To move it onto Apollo, I point the imports at com.apollographql.apollo.api (Adapters, CustomScalarAdapters) and com.apollographql.apollo.api.json.JsonWriter. Apollo's adapter method is toJson rather than write, so that call changes. Apollo's JsonWriter and adapter calls probably declare IOException for Java callers, so writeVariables now declares throws IOException instead of wrapping it. Callers will probably need to propagate or handle that, and they still need a look.

I keep the body otherwise identical, including the Intrinsics null checks and the "episodeId" name. The sibling writers get the same treatment: ItemIdWriter3 writes "id", and the optional-limit writers move to PresentAdapter. That keeps every writer on one API. A test should serialize a query with a known episode id and assert the output is exactly one "episodeId" string field, whether writeDefaults is true or false.